When the AI video translation feedback screen submits, it still logs through the old `logging.Logger`, while the project is moving to a different app logger. Submitting should log through the current logger and still record tracking, show the success toast and close the screen.

On submit, the activity logs the result of `getVideoTypes()`, `getVideoNoSatisfied()` and `getAdvice()` through `Logger.log`. It then passes the same three values to `TrackCommon.aiTranslationFeedback`, shows `collect_submit_success` and finishes. The existing comment says `getVideoTypes()` and `getVideoNoSatisfied()` run twice but return the same strings, because removing "other" a second time changes nothing. So I leave that alone. I could cache the values in locals or drop the log line. Instead I keep the behaviour as it is and only change the import and the call to `AppLog.debug`. This is a diagnostic dump, so debug level fits, and the tag and message stay unchanged. Other callers of `logging.Logger` probably need the same move; I still need to check where it is used and whether it can go.

A Robolectric test should cover the whole submit path. Picking a type alone leaves submit disabled. Choosing only "Other" shows `etNoSatisfied` and keeps submit disabled until text is entered. After waiting past the shared fast-click guard, clicking submit shows "Submitted" and the activity is finishing.